When a news detail web view is destroyed within 500 ms of a resume, the delayed attach still fires afterwards. It creates and pushes a web view into a page that is already gone. Destroying the view should cancel any pending attach so that nothing is created after teardown.

Right now onResume posts a fresh anonymous Runnable with postDelayed, 500L, and that Runnable calls attachWebView. Because each Runnable is a new anonymous instance, onDestroy has no reference it could pass to removeCallbacks. So if the view is torn down before the delay expires, detachWebView runs first and attachWebView runs later, building and pushing a new web view on a destroyed page. The percent read in onDestroy is 0 in that case, which is intended. What is not intended is the web view that shows up afterwards.

The fix is to keep a single Runnable as a final field, post that from onResume, and call removeCallbacks with it in onDestroy before detaching. I prefer this over adding a destroyed flag checked inside attachWebView, because removing the callback means the work never runs. Repeated resumes still post the same instance each time.

A test should resume the view and destroy it before 500 ms, then confirm attachWebView never runs and 0 is still reported. A second test should confirm that the attach still happens when the view is not destroyed.